ArticleModel exposes its two built-in catalogues through the methods getData and getData2. Neither name says what it returns. Callers such as MoreArticleActivity have to open the model to learn that one gives the thirteen pinyin lessons and the other gives the sixteen character stories. The numbered suffix invites mix-ups whenever a new screen needs one of the lists. I want each catalogue reachable under a name that says which content it holds. The entries, their order and their file paths must stay the same, so that every screen shows exactly what it shows today.

Right now ArticleModel has two static factories, getData and getData2. Each builds a fresh ArrayList on every call. getData fills it with thirteen pinyin lessons, index i pointing at a1/t(i+1).txt. getData2 fills it with sixteen stories pointing at b2/t1.txt through b2/t16.txt. title2 and time are empty strings throughout. Nothing is wrong with the data. The problem is that the names carry no meaning, and the "2" suffix suggests a second version of the same thing rather than a different catalogue. In MoreArticleActivity the switch on type only reads clearly if you already know which list each method returns.

I'll rename them to getPinyinLessons and getCharacterStories. I considered one method taking a category argument, such as the same int type the activity switches on. That would just move the magic number into the model, and callers would still need to know that 0 means lessons. Two descriptive methods keep the call sites self-explaining and leave the construction code untouched. The class header comment and the second method's Javadoc refer to the old names, so they need updating to the new ones. Otherwise the prose would point at methods that no longer exist.

Callers have to follow. MoreArticleActivity's case 0 and case 1 will call the new names. While I'm in that setup code, the local screenWidth is misleading: it is an 18dp spacing value, not a screen width. Renaming it and its partner to startSpace and endSpace matches how they are passed to SpaceItemDecoration, and the values and argument order stay as they are. I should also search the project for any other users of getData or getData2. Adapters, detail screens and other activities probably reference them too, and a missed one is a compile error, not a silent fault.

Behaviour should not change at all. A test should pin down that getPinyinLessons returns thirteen entries, with index 0 on a1/t1.txt and index 12 on a1/t13.txt. It should check that getCharacterStories returns sixteen entries, with index 15 on b2/t16.txt. It should confirm that title2 and time are empty, and that two calls return distinct list instances, so callers mutating one list cannot affect another.